The ship archive detail screen's data binding still reads ship archive fields through old getter names: start city, vessel type, length and contact number. The ship archive model now exposes these as start city, ship type, ship length and link number. The binding needs to read the current accessors so the detail screen builds and shows the archive's values correctly.

The binding class for the ship archives detail layout fills its local variables from the bound shipArchives object. It calls getCodeStartCity, getVesselType, getLength and getContactNo. The archive item the screen now receives, parsed by Gson and passed in as a Parcelable, names those accessors getStartCity, getShipType, getShipLength and getLinkNo, so the old calls no longer match. The adapter is moving from getLength to getShipLength for the same reason. My plan is to point each of the four reads at the matching getter. I keep the local variable names, such as shipArchivesCodeStartCity and shipArchivesVesselType, and the comments, so the rest of the binding and the view assignments stay as they are.

The other reads (cargomark, CargoUnit, remark, validUntil, linker, shipTime, adder) keep their current calls. I still need to confirm those getters exist on the item too. The layout XML expressions probably should use the new property names as well, so regenerating the binding does not bring back the old calls. A check should confirm that the detail screen shows start city, ship type, length and phone number from a parsed archive.